The new-channel screen (CreateNewChannelActivity) cannot be started from its intent because the app's dependency graph cannot supply what it asks for. It needs a media store, the extras provider, the backup presenter, a group service, the unused-app restriction status, the process lifecycle owner, the end-to-end key service, and its presenters. The presenters are the channel, content-filter, create-channel and file-transfer ones. Until the graph provides all of these, the screen cannot be injected, and nothing in it can be exercised or tested. That includes the name check against the server and saving a created channel.

AppComponent already exposes many providers to screens through the graph, for example createChannelPresenterProvider, which builds a CreateChannelPresenter from AppContextHolder.context. The new-channel screen's injection asks for a set of objects under its own names, and many of these have no provider yet. Some, like messageStore, preferenceStore, connectionManager and createChannelPresenter, are only new names for providers the component already has (messageStoreProvider, preferenceStoreProvider, connectionManagerProvider, createChannelPresenterProvider). For those I add plain aliases and do not build second instances.

The rest I build the way neighbouring providers do. The media store wraps graph in common.MediaStoreImpl. The extras reuse graph.extrasProviderProvider. The backup presenter comes from backupPresenter(BipApplication.instance), and GroupService takes the context plus appAuthProvider.get(). Hibernation status goes through PackageManagerCompat.getUnusedAppRestrictionsStatus, which is what the main screen asks. The background provider is ProcessLifecycleOwner.get(). The e2e service takes the messaging presenter's e2eKeyProvider instead of creating a separate key manager, so there stays one source for keys. ChannelPresenter, CofiPresenter and FileTransferPresenter are constructed fresh on each get(), matching how createChannelPresenterProvider behaves.

The screen's base probably has no field for the store, extras, backup and group objects, so its injections accept them and keep nothing. For those I type the providers loosely (Provider<*>) where no concrete type is needed, and I document that in a comment so nobody wires them into state later. Each getter that does not reuse an existing provider returns a new Provider lambda. That is cheap, and it matches the existing style. Caching is left to the lazy wrappers the screen uses, PresenterProvider.of and PasscodeStateProvider.from, which both go through DoubleCheck.lazy. Alongside this the screen needs typealiases for FileTransferPresenter and CofiPresenter, plus its listeners and avatar pieces in the common package.

A Robolectric test should start CreateNewChannelActivity from a bare intent. It should check that injection gets through and that the screen then stops at a known point while the layout inflates. At that point it expects an UnsupportedOperationException whose message starts with "hidden string", raised by the channel-type view's address prefix. The test should also check that createChannelPresenter yields a common.CreateGroupPresenter. Against a local HTTP server, it should confirm that the name check actually makes a request. Afterwards it should clean up any saved channel messages for that channel's group_jid.